CreditLimitHistoryApi uses unclear annotations (ztc, dgq) instead of Retrofit's standard HTTP annotations. Retrofit probably doesn't recognize them, so the credit-limit contract history request doesn't bind its path and query filters properly. It should use standard Retrofit annotations so the request is built correctly.

Right now getHistory in CreditLimitHistoryApi carries @ztc on the method and @dgq on each of its four optional filters: fromTime, toTime, limit and offset. There are no imports for either one. Their names are unclear. Retrofit probably won't treat them as a GET with query parameters, so the history call can't be built the way it's meant to be. The same pattern shows up in other API interfaces in this cleanup, like LoanAccrualsApi and RatesApi. Those are being moved to Retrofit too, so I'm handling this one the same way.

The fix is to import retrofit2.http.GET and retrofit2.http.Query, then use GET on the path and Query on each parameter. I'm keeping the path, the parameter names, the nullable types and the null defaults exactly as they are. Retrofit leaves out null query values, so callers can still pass any subset of filters. I could write a thin wrapper around the old annotations instead, but that would keep them around for no reason. A test should check two things: a call with only limit set produces only that query parameter, and a call with no arguments hits the bare path.